The static registries in PageNavigator (stacks, sheetsById, openSheets, sheetsByKey, hiddenStacks, pageStates, menus) are declared as raw HashMap and ArrayList. Nothing stops a caller from putting the wrong kind of key or value in, and every reader has to cast what comes out. I want them typed so the compiler checks their contents and the Kotlin callers get real types.

Today every registry in PageNavigator is a raw collection. The doc comments already say what each one but sheetsById holds. stacks maps an owner's anchorId to its stack. sheetsByKey maps a popup page's anchorId to its popup state. hiddenStacks is keyed by the stack itself. pageStates maps anchorId to TabInfo, and menus maps anchorId to the last DataBlock given to setMenu. None of that is enforced, so a put with the wrong type compiles fine and only fails at a later cast. From Kotlin, raw types show up as platform types, which hides mistakes at call sites such as the AppBridge code that reads the navigator's sheets and views. I'm adding type parameters that follow those comments: Long keys for the anchorId maps, PageHost as the stack type, TabBar for sheetsById, SheetState for the popup state, and the diamond operator on the right-hand side.

This should not change behaviour, only compile-time checking. The risk is a caller that currently puts something else in. One example is a boxed Integer where a Long key is expected, since Integer 5 and Long 5 never match as HashMap keys. Once the fields are typed, such a caller either fails to compile or needs a fix, so I'll build and look through every put and get. A test should register a stack and a menu under a long anchorId and check that lookup and removal by that same id still work.